Rename the generic callback fields on the dialog-like owner from primaryAction and secondaryAction to onConfirmListener and onCloseListener. The old names say nothing about what each callback is for. ClickHandler must keep working under the new names and keep its current mapping from index to callback.

ClickHandler is a Function0 that holds an index and an owner. In invoke it calls the owner's primaryAction when index is 0 and secondaryAction for every other value, then returns Unit.INSTANCE. The owner's fields are being renamed to onConfirmListener and onCloseListener because the old names hide intent. ClickHandler reads those fields directly, so it has to follow the rename or it will stop compiling. The class doc comment names the fields, so it needs the same update. I am keeping the behavior exactly as it is. Index 0 still means confirm, and the default branch still means close, so any index other than 0, negative ones included, goes to close.

The rename also reaches the owner class itself and whatever code assigns these fields, possibly Kotlin code using property syntax. Those files still need a look. A test should pin down that index 0 calls only onConfirmListener and that indices like 1 and -1 call only onCloseListener, each returning Unit.